Every detail activity built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can reach the shared header views, such as selectableTextOne, selectableTextTwo and headerText. The casts are noisy, repeated in every subclass, and only checked at runtime. Subclasses should be able to use the base layout's binding directly, with compile-time typing.

Right now NiapsDetailActivity, and its siblings such as NsbgzDetailActivity, PmscmDetailActivity and CwnkgDetailActivity, all write `((ActivityBaseDetailBinding) binding).selectableTextTwo.setText(...)`. The field inherited from NewBaseDetailActivity is probably declared with a more general type. Each subclass therefore imports ActivityBaseDetailBinding only to downcast it. The fix belongs in the base class: give `binding` the concrete ActivityBaseDetailBinding type there, rather than adding a typed getter or a helper in each subclass. That change still needs a look in the base class, which is not part of this file.

With the field typed correctly, this activity can call `binding.selectableTextTwo` and `binding.selectableTextOne` directly and drop the now-unused import. The text it sets stays exactly the same, and the formId assignment still comes first. Every other subclass that casts has to be updated the same way, including headerText in NhdsbDetailActivity. Any subclass that inflates a different layout would break at compile time, which is worth checking. A test should confirm that the title and the "申请人：" line still show after the detail loads.